PreferenceStore relies on bare magic numbers where Android constants exist. The preferences file mode is passed as 0 and the Base64 flag as 2, and comments have to explain what each number means. The lazily created SharedPreferences is held as an untyped value and cast by hand. The goal is readable, type-safe code that behaves exactly as it does today, including how stored keys are encoded.

Right now the lazy initializer opens the preferences file named by the app_name string with mode 0, and comments explain that 0 means Context.MODE_PRIVATE. decodeBase64 calls Base64.decode with 2, which a comment explains is NO_WRAP. The encoding path calls encodeToString with 2, stores the result in a temporary, then returns it. The prefs field is a raw Lazy, so getPrefs pulls out an Object and casts it to SharedPreferences. None of this is broken, but the numbers force the reader to trust the comments. I'll pass Context.MODE_PRIVATE and Base64.NO_WRAP by name and trim the comments that only translated the numbers. The note that keys must use the same flag on write and read stays, because that is the real constraint. I'll make the field Lazy<SharedPreferences> so getPrefs returns getValue() with no cast.

Behaviour must not change. MODE_PRIVATE is 0 and NO_WRAP is 2, so existing preference files and the key names already stored in them still resolve. If encode and decode ever used different flags, keys written before would stop matching. The same kind of tidying is probably being done elsewhere, for example typed Lazy fields in ApiRepository, but that doesn't affect this class. A test should write a value, read it back through readValue, and check that the stored key name is the NO_WRAP Base64 form with no line breaks.